On the portable device details screen, three things go wrong. When a user taps a slave, the right-hand panel switches to it but jumps back to the first slave on the next data poll. The bundle passed on to the next screen carries the device name where the slave number belongs. Returning to the screen can leave more than one polling loop running. The selected slave should stay shown across polls, the correct slave number should be passed on, and only one poll loop should run.

Right now each non-empty poll ends by calling mRightDataLoad with mListBean.data[0], so whatever slave the user picked is replaced within one polling interval. The existing comment even admits this. I want to keep the current choice. mListDataBean looks like it holds the slave last loaded into the right panel, probably set by mRightDataLoad, though I still need to confirm that. I plan to look up the entry in the fresh data whose getSlave_num() matches it. Matching by slave number rather than by index or object identity survives reordering and new objects from each poll. If that slave has disappeared, or nothing is selected yet, I fall back to data[0], as the code does today.

Two related bugs sit in the same class. The bundle puts mListBean.name under "slaveNum", which should be mListBean.getSlave_num(). onResume also creates a new Handler every time and posts task again. I suspect a callback still pending on the old handler can keep rescheduling, giving doubled polling. So I will reuse the handler if it is already initialized and call removeCallbacks(task) before posting. Tests should check that a selected slave survives a poll, that the panel falls back to data[0] when the selected slave vanishes, and that a resume cycle leaves one poll loop.